The visualizer view still draws on the old math helper for easing and clamping the swipe offset. Effects such as the new waveform now use a shared common utilities class for the same interpolation. The view should use that shared helper too, so easing behaves the same everywhere and the project keeps one home for these small helpers.

Right now VisualizerSurfaceView imports iplay.visualplayer.util.MathUtil and calls it in two places. The first is in the run loop: while no touch is active, scrollOffset eases toward zero with lerp at a factor of .1 and snaps to 0 once its absolute value is below .005. The second is in touch handling, where clamp keeps scrollOffset minus deltaX over the target width inside [-1, 1]. The new WaveformEffect already calls iplay.visualplayer.utils.CommonUtils.lerp, so the helpers are moving into the utils package. The view should point at that class and not keep a second copy.

The fix is just the import and the two call sites. The arguments stay exactly as they are, so the snap-back pacing and the bounds do not change. I need to confirm that CommonUtils offers lerp and clamp with the same float signatures and the same argument order as MathUtil, or the swipe behaviour will shift without any warning. I should also check whether anything else still imports MathUtil before it can be removed. A small test should check that lerp(1, 0, .1) gives .9 and that clamp pins values to -1 and 1.